Restoring the feedback screen's saved state no longer compiles now that the feedback state type is a plain Java class. The Kotlin code that rebuilds the message, account lists, selection, log and diagnostics toggles and image attachments from saved JSON needs to build again. Every field must restore exactly as before, so users keep their in-progress feedback.

Inside runCatching, the activity parses the saved JSON and builds IZFeedbackState using Kotlin named arguments: feedbackMessage, accounts, guestAccounts, selectedIndex, isLogsEnabled, isDiagnosticsEnabled and attachments. The state type now has a Java constructor. Kotlin does not allow named arguments when calling a Java method or constructor, so this call fails. I could wrap the constructor in a Kotlin factory that keeps the names, but that adds a layer just to keep labels. Passing the values in the constructor's declared order is the smallest fix. The JSON parsing, including dropping attachments that cannot be parsed, stays unchanged.

The risk is order. The two ArrayList<String> parameters sit next to each other, and so do the two booleans. Swapping accounts and guestAccounts, or isLogsEnabled and isDiagnosticsEnabled, would still compile and fail quietly. I check each value against the Java signature. The constructor keeps list references without copying them, which is fine because each list is freshly built here. Any other Kotlin call site that builds IZFeedbackState with named arguments probably needs the same fix and still needs a look. A test should save and restore a state with different values in both lists and opposite values in the two toggles, then check that each field comes back in its own slot.